File helpers in the teacher app are called through `FileUtils2`, and logging in some places goes through `LogUtils2`. The numbered names are unclear and do not match the rest of the utils package. Callers should use the plain `FileUtils` and `LogUtils` names, so that every download, PPT and image call site refers to one clearly named helper. Behaviour must not change.

In this fragment, `FileUtils2` has three jobs. `FileUtils2.fileNameFromUrl(pptUrl)` builds `pptPath` under `StoragePaths.pptDir`. `FileUtils2.exists(pptPath)` decides in the click handler whether to call `openPpt` or `startDownload`. The same check in setup starts the download when the file is missing. The numbered class name gives no hint that it is the main file helper. The same name appears in the download dialogs, the image adapters and holder, and `HttpRequester`. Some of those also use `LogUtils2`. Because the name is shared across so many files, this is a project-wide rename, not a local edit.

I am doing a straight rename of import and call sites, with no wrapper and no alias. The logic stays the same: the `StringUtils.isNotEmpty(pptUrl)` guard, the path built from `pptDir`, and the exists-then-open-or-download branches. The risk is in the methods, not the name. `FileUtils` has to provide `exists`, `fileNameFromUrl`, `getFileName`, `prepareDir`, `ensureDir` and `renameFile` with the same semantics, and `LogUtils` has to provide `logDebug`. That still needs a look, especially if an older `FileUtils` already existed with different signatures. A check should confirm that the project builds with no `FileUtils2` or `LogUtils2` references left. It should also confirm that the local PPT path and the exists decision stay the same for a given URL.